When looking up the vehicle ID fails during vehicle subscription (for example a network or server error), the error goes nowhere. The observable waiting on that result never learns of the failure. Failures should reach subscribers so the UI can react instead of hanging or crashing.

In VehicleSubscribeAction, inside the observable, we call vm.apiProvider.getVehicleID on the io scheduler. We subscribe with only a RefreshVehicleConsumer, which covers the success case. There is no error callback, so in RxJava 3 any failure from getVehicleID becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins error handler. It never reaches the outer emitter, so downstream subscribers never terminate. That probably leaves a spinner stuck or crashes the app.

The fix is to pass a second lambda to subscribe that forwards the error to the emitter. I'll use tryOnError rather than onError because the emitter may already be disposed or terminated, for instance if the user left the screen. tryOnError then skips the error instead of routing it to the global handler. The vin_no!! exception still throws synchronously inside create, where Rx already catches it, so that stays as is. The LocationViewModel branch also needs a look to see whether it has the same gap. A test should make getVehicleID emit an error and check that the outer observable ends with that error.